The sign-in type is being renamed from SignInMethod to SignInStrategy across the auth stack, and the orchestrator's sign-in entry point has to follow. The orchestrator also has to build against the sign-in and refresh callables as they are now. Those callables take the orchestrator itself and look up the API through it, so the orchestrator must make its API reachable to them. Sign-in and refresh must behave exactly as before.

Today AuthOrchestrator.signIn takes a SignInMethod and submits SignInCallable(api, signInMethod), and refresh submits RefreshCallable(api). SignInCallable doesn't have that constructor. It takes an AuthOrchestrator holder, a DefaultConstructorMarker (its purpose is unclear, but it is only stored-or-ignored, so null is fine) and the sign-in type. In call() it gets the API via AuthOrchestrator.getApi(holder), which the orchestrator doesn't provide. RefreshCallable probably follows the same holder-plus-marker shape, and I still need to confirm that.

I could rewrite both callables to take the api directly, but they are already built around the holder and its accessor. So the smaller move is to adapt the orchestrator. I'll change signIn to take SignInStrategy. I'll pass this plus null to both callables, with an explicit <Any> type argument, since their generic parameter can't be inferred. Because api is a private val and the callers are Java, I'll add a @JvmStatic getApi in the companion object. Submission and tracking must stay inside the same synchronized(lock) block so that cancelAll still sees every task.

The AIDL adapter, session manager, view model, mappers and the sign-in subclasses need the same rename, and so do their imports. Tests should check three things. Sign-in hands the exact same strategy to the API. Refresh still reaches the API. Tasks are still added to and removed from their tracking lists.